The avatar view wraps its TextureView's SurfaceTexture in a new Surface every time the texture becomes available and never releases it. Repeated create and destroy cycles, such as backgrounding or re-attaching the view, leak these native Surface objects. Each Surface the view creates should be released once it is no longer needed.

Right now onSurfaceTextureAvailable builds a fresh android.view.Surface from the SurfaceTexture and passes it straight to onSurfaceAvailable without keeping a reference. onSurfaceTextureDestroyed returns true, so TextureView releases the SurfaceTexture itself, but the Surface wrapper is never released. Every availability cycle therefore leaves a native Surface behind. I'll hold the current Surface in a field, renderSurface. In the destroyed callback I release it and set it to null. In the available callback I also release any previous one before creating the new one, in case the destroyed callback was skipped.

Order matters on teardown. onSurfaceDestroyed must run before the release so the renderer can stop drawing to a Surface that is still valid. Whether the renderer keeps its own reference after that still needs checking. A test should run the available, destroyed, available sequence and check that the first Surface is released and that the second is the one handed on.